The test Javadoc comments open with "Job 16", "Job 17" or "Job 18". Those numbers point to a numbering that means nothing to someone reading the tests. The comments should just say what each test checks, so they stay clear even if that numbering changes or goes away.

In this test class, the Javadoc on signInKeepsIdentityUntilSignOut starts with "Job 18 (and 17's signed-in state):", and the one on itemsOpenTheirPages starts with "Job 17:". ProfileTest has the same thing: "Job 16:" on myReportsDraftsUnresolvedAndSolved. These prefixes tie each test to an outside list of jobs that the code does not explain. The rest of each sentence already says the behaviour, for example that a citizen and then an agent sign in, the identity survives a restart, and signing out clears it. So I only need to drop the prefixes.

I keep the wording after each prefix and capitalise its first word. I don't rewrite the descriptions, because they are still correct. I considered renaming or regrouping the tests, but nothing about their logic or assertions needs to change. Other test files probably carry the same kind of prefix, so I still need to search the test sources for "Job " and clean them the same way. Only comments change, so no new test is needed. The existing tests should simply keep passing.